Opening My Alerts today shows the screen without loading its levels from the user's stored subscriptions. Leagues, events and their names never appear, and removing an entry does not unsubscribe. The first level should load before the screen opens. Drilling into a sport or league should then load the level below with names, and removing an alert should unsubscribe it.

Right now HomeFragmentManager adds a new MyAlertsFragment straight away. MyAlertsComponent hands mAlertsDelegate to MyAlertsUIController, but nothing ever creates that delegate, so the controller has nothing to load levels or names through. PreloadManager already runs one task at a time and locks the screen while it runs. It already imports MyAlertsInfoLoadTask but has no entry point for it. I am adding a method that takes the level type, the selected MyAlert, the map of level keys to ids, and the component. It wraps these in a MyAlertsInfoLoadTask with the existing handler and performing-load listener and passes that to startPreloadTask. This way a level load replaces any running preload, and the UI stays locked while it runs. That is better than having the component start its own thread.

The component also needs an open() method and a real delegate that can go back a level, open and close the fragment, and unsubscribe on removal. In the delegate, an ID of 0 means unsubscribe everything. HomeFragmentManager should call open() instead of adding the fragment itself. A Robolectric test should store a subscription and open My Alerts. It should then check that "Premier League" appears as a league and that tapping it shows "Arsenal - Chelsea". Last, it should clear the events list and check that the event subscription is gone.